The colour-picker content lambdas in this class talk to the Compose composer through short, meaningless names: the composer is cast to unclear types, and calls like T, g0, S, l, p0, c0, q(false), q(true), k, g, Q, m0 and W hide what each step does. Reviewers cannot tell a group end from a node end, or a remember read from a change check, without tracing elsewhere. I want both lambdas, and the similar composables elsewhere, to use the Compose runtime's own composer API names, with identical behaviour: same group keys, node order, caching and skipping.

Both lambdas build the same UI: a column node, then rows of swatches chunked by five, each swatch with a border group and a remembered click handler, then a text field with a remembered value-change handler. Every composer interaction goes through the cast to ij4: the skip decision is T(changed & 1, shouldCompose), the compound key is Long.hashCode of a field also named T, locals come from m(), a node starts with g0(), S says whether we are inserting, l creates and p0 reuses the node, c0 opens a replace group, q(false) and q(true) close a group or a node, k reads a composition local, g checks a change, Q and m0 read and write the remembered slot, and W skips to the group end. The comments explain these, but the code cannot speak for itself.

The fix is to type the composer argument as Composer, cast it to ComposerImpl, and call the runtime members directly: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I keep every group key, including 1469277112, 1469277786, -1755715089, -2141716945 and the second lambda's own keys, and I keep the node start, create-or-reuse, and setter order, because the slot table depends on that order. The q calls split by their argument: false becomes endReplaceGroup, true becomes endNode. So the swatch loop still closes the row's group and then the row node, and the column still ends with endNode after the text field.

I could have kept the existing types and only renamed locals or added more comments, but that still leaves T meaning two unrelated things and q(boolean) meaning two operations. Naming the runtime calls removes that ambiguity. The helper calls that have no obvious runtime equivalent stay as they are for now: bk8.w, bk8.r, jk.P, em1.a, raa.a, ws0.a and qj8.e.

The skip condition needs care. T received both changed & 1 and shouldCompose. I am writing it as shouldCompose || !getSkipping(), which no longer reads the low bit. In the second lambda forcedFlag then goes unused. Because this drops the forced bit, I want to confirm against the runtime that it matches what T did in every case, not assume it. The local read also changes in kind: consume(o97.b) replaces k(o97.b), and I need to check that its result still casts to m97 the same way.

The same rewrite has to happen wherever these names appear. That includes ScreenContentLambda, BorderBrushComposable and ListItemContent, where h or g become changed and i becomes changedInstance. Each file needs the ComposerImpl import, and any remaining caller that still casts to rr1 or ij4 probably has to be found and updated too.

A test should pin down behaviour, not names. With twelve codes it should see three rows of 5, 5 and 2 swatches, and with an empty list none. Selecting a code should give that swatch the themed border colour and the others gk1.m. An unparseable code should fall back to gk1.d. The click handler should be reused across recompositions unless the state or code changes. A recomposition with unchanged inputs should skip without disturbing the tree, and selection changes should not leave groups unbalanced.